Under Robolectric, the test host for GameActivity draws frames at real wall-clock intervals, but the main looper's clock never moves forward. Any work the game posts with a delay on the main thread therefore never runs in tests, however many frames are drawn. The main looper's time should track the real time that passes between frames, so delayed callbacks fire when they would on a device.

Today each frame in GameHost sleeps so that frames are at least 4 ms apart, calls graphics.onDrawFrame, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That call only runs messages that are already due at the looper's current time. Under paused looper mode that clock stays fixed, so anything posted with postDelayed or sendMessageDelayed never becomes due. The game's frames advance by wall time while the looper stays where it started. Advancing a fixed amount per frame with idleFor would also be wrong, because actual frame spacing varies and is sometimes more than the minimum.

My plan is to record System.nanoTime() when the host is constructed and keep a running total of how far I have moved the looper. After each draw I compute the total elapsed milliseconds since construction minus that total, call idleFor with that Duration, and add it to the total. Sub-millisecond remainders carry over and are not lost, and because nanoTime is monotonic the delta should never be negative. A zero delta still idles whatever is already due. The class comment should say that the looper now runs on the frames' time. A test should post a delayed runnable, draw enough frames to pass its delay, and check that it ran.